The data-binding classes for the main order fragments (special car, dedicated line, taxi, express) identify their variables and observable fields with bare numbers such as 48, 70, 139, 53 and 65. Nothing ties these numbers to the property names they stand for. If the table of bindable ids changes, for example when a new bindable property shifts the numbering, these classes would quietly set the wrong variable or miss field updates. The bindings should refer to each property by its name, so that they stay correct when the id table changes and a reader can tell which property each branch handles.

Right now FragMainZhuancheBinding routes everything through integer literals. setVariable switches on 48, 70, 59, 77 and 139 to call setError, setOrderAmount, setLoad, setOrderParams and setViewModel. Each setter raises its dirty bit and then calls notifyPropertyChanged with the same literal. The per-bean change handlers, onErrorChanged, onOrderAmountChanged, onLoadChanged and onOrderParamsChanged, switch on field ids: 0 for the whole bean, 53 and 65 for error.img and error.msg, 65 again for load.msg, and 32, 107 and 117 for destinationName, reservationName and setOutTimeForShow. Each one maps to a dirty bit from 0x1 up to 0x400. Only the comments say what the numbers mean.

The real trouble is that each literal is a second copy of an id defined elsewhere. These copies only work while the central id table stays the same. Adding or renaming a bindable property can renumber things, and then a case 65 might no longer mean msg. Nothing fails at compile time. A variable silently gets ignored, or the wrong view is refreshed. The same literals appear in FragMainZhuanxianBinding, FragMainChuzucheBinding and FragMainKuaicheBinding, so the risk and the fix apply to all of them.

I plan to import the BR class and use its named constants: BR.error, BR.orderAmount, BR.load, BR.orderParams and BR.viewModel for the variables, BR._all for field id 0, and BR.img, BR.msg, BR.destinationName, BR.reservationName and BR.setOutTimeForShow for the fields. I considered keeping the numbers and adding more comments or a local constant block, but that only moves the duplicate copy somewhere else. Referring to the source of the ids removes the copy.

Several details need checking. Case labels have to be compile-time constants, so the BR fields must be static final ints, or the switches will not compile. I also need to confirm that the imported android.databinding.BR really declares every one of these names with the values the observables use. If the app's own ids live in a different BR class, I would be importing the wrong one. The code treats id 0 as "whole bean changed", so BR._all has to resolve to 0. Sharing BR.msg between error and load is fine because they sit in separate handlers. Within a single switch, no two names may resolve to the same value, or the compile breaks on duplicate labels. The dirty bits, the return values and the default paths all stay exactly as they are. Only the way the id is spelled changes.

The Zhuanxian and Chuzuche classes use if-chains instead of switches, so the constant requirement matters less there. Kuaiche uses a switch, so the same compile-time point applies. All four need the import and the same substitutions. Any other binding class that still uses bare ids probably deserves the same pass. I still need to look for those.

A test should pin down the mapping by name. Calling setVariable with BR.error, BR.viewModel and the others should store the right object and return true. An unknown id should return false. Each setter should notify observers with its BR id. A field change on an ErrorBean with BR.img should mark only the img bit, 0x20, and a change on an OrderParams with BR.destinationName should mark 0x400. BR._all should mark the whole-bean bit.